The AdMobClass constructor takes an int parameter named `i` that chooses which interstitial loading path runs. The name says nothing about its purpose, so callers and maintainers have to read the body to learn that 2 means the floor chain. The parameter should say what it selects.

Right now the constructor stores the activity, starts MobileAds initialization, builds AdMobData and the ConnectivityManager, and then branches on `i`. A value of 1 calls Load_Inter, 2 calls Load_Inter_Floor, and anything else falls back to Load_Inter. The Javadoc above already explains this as a load mode, but the signature hides it behind a one-letter name. I'm renaming the parameter to `loadMode` and updating both comparisons. This is a pure rename, so the branching and the fallback behave exactly as before.

I considered replacing the int with an enum or named constants. That would change the public signature and force every caller to change, and it is a bigger step than the clarity problem calls for. A parameter rename is source-compatible for Java callers, so no other file needs edits. Any test only needs to confirm that 1, 2 and other values still reach the same loader.